When the page behind a session closes, crashes, or the browser drops the connection, any command still waiting for a reply hangs forever. Closing the session ourselves doesn't help either: futures already handed out never complete. A user who calls, say, getFrameTree after closing the page gets a future that never resolves, and a crashed page leaves its commands stuck. Waiting commands should fail promptly with an IllegalStateException once no reply can arrive any more. Commands sent after that point should fail the same way. Otherwise callers block without limit or need their own timeouts.

Right now Session sends a command by putting a CompletableFuture into replies under its id, writing the message on the socket, and returning the future. Only receive completes and removes those futures, when a message with a matching id comes back. Nothing else ever touches replies. So when the browser closes the socket, errors, or detaches, the futures stay pending for good. close() aborts the socket and tears down the browser but leaves them pending too.

I want a single helper that drains replies and completes each future exceptionally with an IllegalStateException. Since replies is probably a concurrent map, I remove each entry while iterating its keySet. That way a reply arriving on another thread can't complete the same future twice, and I only fail the ones I actually took out. I call the helper from the WebSocket.Listener callbacks onClose and onError, and from close() after the abort. The socket can miss the browser's final close, though. So I also handle the Inspector.detached event in receive: abort the socket, then fail the waiting commands with the reason from its params. The event still falls through to the normal event dispatch. Sending is the other gap. A command sent after the input side has closed would register a future nobody ever answers. So after registering it, I check socket.isInputClosed() and fail everything right away instead of writing.

Tests should pin two paths. In one, closing the page and then asking for the frame tree yields an ExecutionException whose cause is an IllegalStateException within a bounded wait. In the other, a crash command that never answers fails the same way once session.close() runs.